In landscape, the banner image at the top of the VIP welfare dialog gets the wrong height. Its height is computed from the full screen width, but the dialog is only as wide as the shorter screen side, so the image looks stretched or cropped. The image should keep its aspect ratio in both orientations.

Right now `VipFuliDialog` sets `binding.ivTitle`'s height to `img.h / (img.w / widthPixels)` from `Resources.getSystem().displayMetrics`, then sets the width to MATCH_PARENT. In portrait that's fine because the dialog spans the screen width. In landscape `widthPixels` is the long side, but the dialog probably stays as wide as the short side, so the computed height is too large for the actual image width and the aspect ratio breaks.

The smallest fix is to scale against `min(widthPixels, heightPixels)`, which is the shorter screen side in either orientation. I'll also update the comment to say that. Measuring the view after layout and using its real width would be more exact. But it needs a post-layout pass, while the current code sets the size before loading the image, so I'm keeping the formula and changing only the reference width. I need to confirm that `min` is imported, and that the dialog really is constrained to the short side. A check should confirm that the 750x300 example still gives 432 on a 1080 px short side in both orientations.